The career specialty upload test does not tap the first photo slot the way a user would. It reaches into the SpecialtyReviewPhotoView and calls onItemUpdated(0, EmptyApplication()) directly, because the slot rows of the placeholder layout have no height in the test. That means the test can pass even when the slot cannot be tapped at all. The test should make a real tap on a visible, sized slot before answering the photo picker, so that a layout that leaves the slot unreachable makes it fail.

Right now the test opens the SpecialtyUploadDocFragment and checks that llSpecialty is visible and that rv_specialty has one item. It then skips the UI entirely and calls onItemUpdated on the photo view with an EmptyApplication to trigger the picker. The comment gives the reason: the slot rows have no height here. So the test covers the picker-result path but never covers whether the slot is a real tap target. If a layout change collapses the slot, nobody would notice.

I'll replace the direct call with a tap on a real view. I'll take the first child of the rvPhotos RecyclerView, assert that its width and height are both greater than zero, call performClick, and settle. The size assertion is the point. performClick on a zero-sized view still fires its listener, so without that check the test would be no better than before. The same pattern is going into other job tests, for chat rows, settings rows and dialog rows, so this one should match. I'm choosing not to change the qualifiers to force a taller screen here. The aim is to prove the slot gets a size under the normal test configuration, and any fix to the layout itself still needs a look.

Once the direct call is gone, the EmptyApplication and SpecialtyReviewPhotoView imports have no users, so they go. The rest stays the same: the test reads the next started activity for result, feeds back the license.png file, and checks the outcome. One edge case is getChildAt(0) returning null before layout. The non-null assertion makes that fail clearly rather than pass silently.